The container test in AdWorkerTest covers only the Baidu position 3001 and the GDT position 3015. Splash position 1001 is untested, so a regression in how splash ads reach the container would go unnoticed. The test should also confirm that a splash position attaches a FrameLayout-based view.

Right now the test configures 3001 for baidu and 3015 for gdt. It tracks a separate showed flag for each, checks that each container ends up with one child, and then checks impressions on the baidu stub and on the last NativeUnifiedAD. Splash position 1001 goes through none of this. I want one test that runs all three container paths, so I'm extending the existing test and renaming it rather than adding a new one.

For 1001, configured as baidu with 1 and 1, I'll assert that the first child of the container is a FrameLayout. A plain child count wouldn't show that the view type is right. Keeping two flags isn't needed. The baidu position keeps the shared showed flag, which is asserted at the end. The gdt and splash calls get throwaway boolean arrays, since their rendering is already checked through the child count and the child type. The impression checks for 3001baidu and the latest GDT ad don't change.